MainActivity's statistics-loading code still uses `!!` on `userStatistics` and `currentUser` right after null checks, and the compiler flags these as unnecessary. The cleanup removes these assertions so builds are quieter and intent reads clearly, with no change in behaviour.

In MainActivity the code checks `userStatistics != null` before reading `data.points` into `currentPoints`. It also checks `currentUser != null` before building `fullUrl` from `Api.Url`, `Api.GetUserStatistics` and `idUser`. Both reads still use `!!`. `currentUser` is a local `val`, so the compiler smart-casts it inside the check and the assertion is plainly redundant. Dropping `!!` on `userStatistics` compiles only if it is also a local or otherwise stable value. The same smart cast has to apply to it, which probably holds and is worth confirming before I drop it. If it turns out to be a mutable property, I would copy it into a local `val` first rather than keep `!!`.

This is part of a wider cleanup of redundant constructs elsewhere in the codebase. Because only redundant assertions go away, the cached points still show first, and the server request still runs only when a user exists. A test need only confirm the build compiles and that `currentPoints` and the request URL come out as before.